The account dialogs, including the traveller login dialog, its account-selection popup and the other login, bind, reset-password and change-password dialogs, look up every view with `findViewById` and then cast the result explicitly, for example `(EditText)` or `(ListView)`. Lint and the IDE flag each of these as a redundant cast, so the code is noisier than it needs to be. The wanted outcome is view lookups with no explicit casts, clean lint output, and exactly the same behaviour and types as before.

In `initView`, this dialog fetches eight views from `rootView` by ID, each resolved through `AQUniR.getViewID(mContext, ...)`: the username and password `EditText`s, the login `Button`, the register and forgot-password `TextView`s, the select and back `ImageView`s, and the username `RelativeLayout`. Each lookup has an explicit cast. `selectAccount` does the same for the `ListView` and `LinearLayout` inside the inflated account-list popup.

These casts are redundant only if `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. That is true for `View.findViewById` when compiling against API 26 or later. The project presumably compiles at that level, since lint reports them as redundant. I should still confirm `compileSdkVersion` before relying on inference. The fields keep their declared types, so Java infers `T` from the assignment target. For the locals `lv_account_list` and `ll_account_list`, the declared types `ListView` and `LinearLayout` supply the target. Each call sits directly on the right-hand side of an assignment, and none is chained, for example straight into `.setOnClickListener`. Inference therefore always has a concrete type. A chained call would need the cast or a local variable, but none appears here.

The runtime behaviour stays the same. A generic return is still cast to the target type at the call site, so a wrong view type in the layout throws `ClassCastException` exactly as before, and a missing ID still yields null. Nothing else in these methods changes. `setTypeface`, the click listeners and the `PopupWindow` construction are untouched.

The same cleanup should go to the sibling dialogs so the module is consistent, and it should be purely mechanical. That covers `AQAccountLoginDialogAccount` (including its adapter `ViewHolder` lookups on `convertView`), `AQAccountResetPasswordDialog`, `TravelletBind100DDialog`, `AQAccountChangePasswordDialog` and probably other `AccountBaseDialog` subclasses. I am not adding a helper or switching to view binding. That would touch layouts and the `AQUniR` lookup scheme, and it is out of scope for removing noise. Because behaviour does not change, the main check is that the module compiles against the current SDK. After that, a quick smoke test of opening the login dialog and the account-selection popup confirms the views are still wired.